In step-by-step bidding (procure type 3), for both material and project quotations, two suppliers who submit at nearly the same moment can both be accepted, even when the second offer is not lower than the first. The per-item "current lowest price" can also end up out of step with what was actually saved. Bids should be handled one at a time per notice. Each new offer must be checked against the latest cached lowest price while no one else is quoting. The cached price should change only after a quotation is saved successfully, so suppliers see the true lowest offer.

Both quotation endpoints, the material one that calls quoMat and the project one that calls quoProject, follow the same pattern when the procure type is 3. First they read "quoPrice:" plus each detail id from Redis and reject the bid if the cached price is lower than the detail's myPrice. Then they check "offer:" plus the first detail id, refuse if it holds true, and set it to true for 60 seconds. Next they call the service inside a try. The finally block resets the flag to false with an 86400-second TTL. After the try/catch/finally, they write each detail's myPrice into the price cache with a 259200-second TTL.

There are two race windows. The price check runs before any lock is taken, so two bidders can both read the same old lowest price and both pass. The lock step is also a plain get followed by a set. Two requests can both read false (or nothing) and both set true, and then both go on to save. The price cache write also sits after the finally block, outside the try. Whether a failed save can reach it depends on whether the catch returns. It probably does, but either way the write happens after the lock is released, so another bidder can compare against a stale value in between.

My plan is to make acquiring the flag a single critical section, and to do all the price-dependent work while holding it. I'll wrap the read-check-set of the offer key in synchronized (this). The controller is probably a singleton, so this serialises acquisition across threads in one process. I'm staying with the existing redisUtil get/set calls rather than an atomic set-if-absent, because I'm not sure redisUtil offers one without checking. The trade-off is that this guard only covers a single JVM. If several instances run, that still needs a look. The monitor is held only for the flag check and set, not for the service call, so unrelated notices wait only briefly.

The price check moves inside the try, after the flag is taken. An early "报价金额不能高于当前最低报价" return then still passes through the finally block and clears the flag, so a rejected bid can't leave the notice locked. The cache update moves into the try right after the service call. It therefore runs only when quoMat or quoProject returns normally, and it finishes before finally unlocks. The next bidder always sees the price that was just saved. The messages, key names and TTLs stay as they are.

Some edge cases remain. The lock key uses only the first detail id while prices are cached per detail. That is unchanged, and it assumes a notice's details are always quoted together. If the flag expires after 60 seconds during a slow save, another bidder could still get in, and the code already accepts that. offerRedisKey stays null for other procure types, but finally only touches it under the same type-3 condition, so that is still consistent. Both endpoints need the identical restructuring so they behave the same.

Tests should fire two concurrent type-3 submissions at the same notice. Exactly one should save, and the other should get either "其他人正在报价中" or the price rejection. A bid that fails the price check should leave the offer flag false, so a follow-up valid bid succeeds. A service call that throws should leave the cached "quoPrice:" values unchanged. Non-type-3 quotations should see no change in behaviour.